The grid spacing decoration for our three-column RecyclerView doesn't build against the androidx libraries the project uses. It refers to a base class, a state type and an annotation by short, unclear names that don't resolve. It should compile and keep spacing items exactly as it does now.

Today GridSpacingDecoration extends RecyclerView.n, imports b.b.g0 for its parameter annotations, and takes a RecyclerView.c0 as the state argument of getItemOffsets. None of these match the public androidx API. The rest of the file already imports androidx.recyclerview.widget.RecyclerView, so I'll use the real names: RecyclerView.ItemDecoration as the base, RecyclerView.State for the state parameter, and androidx.annotation.NonNull for the annotations. With the real base class, the @Override on getItemOffsets actually binds to the framework callback, so the offsets get applied.

I'm keeping the body as it is. Positions where position % 3 == 0 still get a zero left offset, and every other item still gets spacing dp converted through ScreenUtils.dpToPx on each call. I could add a wrapper or rewrite the layout logic, but that would widen a build fix into a behaviour change. Other widgets that use the same short names, such as the swipe callback, the rounded Glide transformation and the wrap-content RecyclerView, need the same renaming. A test should confirm that the project compiles, and that positions 0 and 3 get left = 0 while positions 1 and 2 get the converted spacing.